When an account has been renumbered, the selected account resolves to the wrong version for the end period. A later renumbered version ends up chosen over the one actually in force then. The form should always take the version in force at the end date, whatever its number.

The loop keeps the first row it meets for each masterid, using putIfAbsent. The comment says that row should be the first version to end after the end date. But the query sorts by "number,enddate", so the first row per master is the one with the lowest number, and enddate only breaks ties. That works while a master's versions all share one number. Once a version is renumbered, say to 1121 while the version in force is 1122, the lower number sorts first and the wrong version wins. Sorting by "enddate,number" puts the earliest-ending version first, so putIfAbsent keeps the intended one. A separate pass to pick the minimum enddate per master would also work, but changing the sort is enough.

One side effect: the LinkedHashMap's insertion order, and so the order of the account values, now follows enddate before number. I probably need to check whether any test or display relies on the order across several accounts. The test should renumber a later version to sort below the current one, then assert that the account resolves to 1122 #1021 at end period 2402.